The data binding classes are hard to read and review. In MatchDetailBinding and its sibling bindings, locals carry names that say nothing: a dirty-flag snapshot named j, fields named booleanField, booleanField2 and observableField, a text value named string. Visibility is set with raw integers such as 0, 4 and 8. A reader has to decode every line to see which view-model field drives which view and whether a view is hidden or gone. The wanted outcome is code whose names and constants state their meaning, with binding behaviour left exactly as it is today.

Today executeBindings in MatchDetailBinding takes the dirty flags under the lock into a long called j and clears the field. It then tests masks against j. 49 covers the card-generated field, 50 the image URL, 52 loading, 56 the greeting, and 32 a full rebind. For each dirty group it fetches the observable from MembershipCardViewModel, registers it at a fixed index with updateRegistration, reads it, and later applies the result to a view. The visibilities come out as raw ints: generated ? 0 : 4 for contentGroup and loading ? 0 : 8 for progressBar. Comments have to explain that 4 means INVISIBLE and 8 means GONE. The inverse text listener for timeText reads into a local named string and writes through a local named observableField.

Nothing here is broken. The need is legibility. With generic names, a reader can't tell from one line whether booleanField is the generated flag or the loading flag. In the same way, observableField is reused as a name for both the image URL and the greeting across two methods. Magic visibility numbers force a lookup of the View constants. That is how mistakes slip in when someone edits a mask or swaps INVISIBLE for GONE.

I'll rename rather than restructure. j becomes flags. booleanField becomes generatedField, booleanField2 becomes loadingField, and the image-URL observable becomes imageUrlField. In the listener, string becomes greeting and observableField becomes greetingField. I'll replace the visibility ints with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have the same values, so behaviour can't shift. The redundant inner checks, such as generatedDirty != 0 nested inside the same condition, would tempt a cleanup. I'll leave them, along with the flag bits 64/128 and 256/512 that are set into flags but not otherwise used in this method, and the masks themselves. Restructuring the control flow risks altering when updateRegistration runs, and its index pairing with onFieldChange matters. The numeric masks stay too, because the comments already explain them and naming each bit would be a larger change than this one needs.

The edge cases to keep intact are these. A null view model still yields false for both booleans, so contentGroup ends up INVISIBLE and progressBar GONE whenever those groups are dirty. When a group isn't dirty, its visibility local defaults to 0 and is never applied, because the setter is guarded by the same mask. The rename must not capture an existing name. greetingField already exists in executeBindings for the greeting read, but it sits in a separate block scope from the new names, and in the listener it is the only such local. A greeting local also already exists in executeBindings, but it lives in a different method from the listener's new local, so there is no clash. View has to be imported in this file if it isn't already, which still needs a check.

The same treatment goes to the sibling bindings. WebPageBinding3 gets loadingField and loading. RefreshListBinding2 gets flags, refreshing, progressVisibility and variableSet. CardBinding gets flags and variableSet. ToggleCardBinding swaps raw 0 and 8 for View constants, and VideoDetailBinding2 swaps a raw 0 for View.VISIBLE and also renames str to commentText. Each file needs View imported where it is used, which I'll confirm per file.

A test should pin down behaviour, not names. With the card generated false and then true, contentGroup should be INVISIBLE and then VISIBLE. With loading false and then true, progressBar should be GONE and then VISIBLE. A null view model should leave contentGroup INVISIBLE and progressBar GONE. Editing timeText should still write into getGreeting. Existing binding tests, if any, should pass unchanged.